When the push client's first incoming packet holds JSON that is cut off partway, it should be dropped quietly: no push notification shown and no crash. A malformed or partial message must not put a broken notification in front of the user.

PushClient2.onPacket takes the encoded payload with a StatsPacket header and probably parses the payload as a push message right away, before it shows the notification. I still need to check what happens today when the text is not complete JSON, such as an object that ends right after a "title" key. It may throw out of onPacket, or it may go on with half-filled fields and show a notification. The header also has total set to 5. Whether that count changes how the first packet is handled needs a look in PushClient2 itself.

The fix belongs in the client: it should treat a payload that does not parse as a whole object as something to discard, not something to patch up. It should also keep no partial state around. A test should build a fresh PushClient2, feed it Codec.encode of the truncated JSON with that header, and assert that newest() still returns -1, meaning no notification was recorded.